When a health-advice details screen showing a prescription is recreated by the system, for example after a rotation, the sections inside it lose their content. The medication advice section is the one to fix here. It gets its display mode and advice response only through its factory, and they live only in fields, so a recreated fragment has nothing to build its view from. After recreation, the medication section should show the same pharmacy list in the same display mode as before. Today users see broken or missing advice after rotating the device.

Right now the factory in MedicationAdviceFragment writes the advice response, the advice id and the order listener straight into fields through the access helpers. The display mode probably gets set the same way, though that line still needs a look. onCreateView reads displayMode and adviceResponse only while it builds the view. Its own comment says the response has to be set before the view is created. When the fragment manager recreates the fragment, it calls the no-arg constructor, so none of those fields are set. The view then gets built with no response and a default display mode.

The usual fix is to put the state in the fragment arguments, since the system saves and restores those. The advice response isn't Parcelable, but Gson is already a dependency and the sibling fragments get the same treatment. So I'll store the mode as an int and the response as a JSON string. In onCreateView, I restore from the arguments only when adviceResponse is still null. That leaves the normal factory path alone, since its fields are already populated. adviceId comes back from the response's own adviceId, just as the factory sets it. The order listener can't go into a bundle. After recreation it stays unset unless the parent hands it over again, which is probably the parent's job and still needs checking. The restore path assumes the stored string is present and parses to a response. Otherwise reading adviceId would throw. That's acceptable because only the factory writes these arguments.

The immunization and referral-doctor fragments need the same treatment. A test should run a Robolectric activity controller that shows a prescription with medication, immunization and referral sections, answers the advice request, and recreates the activity. It should then check that the medication list still has its two items, the immunization header and its single item come back, and the referral list has its one item.